The holder that snapshots the four settings flows pulls them from raw repository fields typed as IndexedFlow, not from the repository's public accessors. It should expose the short-video, comic and novel search histories and the route settings as plain flows from the repository's public API, so callers such as the config loader can build on this holder directly.

Today ServiceHolder copies shortVideoHistoryFlow, comicHistoryFlow, novelHistoryFlow and hotlinesFlow straight out of SettingsRepository fields and stores them as IndexedFlow. The class comment says the four flows are read once in the constructor and later reassignment of the repository's fields does not affect them. That snapshot behaviour is worth keeping. What is wrong is the coupling to internal fields and to the IndexedFlow type. I plan to read through getShortVideoSearchHistoriesFlow, getComicSearchHistoriesFlow, getNovelSearchHistoriesFlow and getRouteSettings instead, and to widen the field types to kotlinx Flow. The hotlines field comes from getRouteSettings, which I should confirm is the intended source.

The config loader changes along with this. It takes a ServiceHolder instead of the SettingsManager. Rather than fetching the DataStore and wrapping its data in a SwitchingFlowMapper with mode 0, it returns services.getEnvironmentFlow(). Anything else that still expects IndexedFlow from these fields probably needs a look. A test should check that each field equals what the matching accessor returned at construction time, and that reassigning repository state afterwards leaves the fields unchanged.